The stage indicator in the editor drifts out of step with the real stage stack. Jumping back several stages drops the wrong dots, and jumping forward lays out new dots as if they sat at the wrong positions. The row of dots should always match the stages.

When the stage moves backward, the indicator computes its start index as the child count minus diff minus one. It then removes diff views from there. That takes out one icon too early and leaves the last one in place. When the count equals diff, the start goes negative and the code falls back to the loop index, which the comment says means index 0. When the stage moves forward, each new ImageView gets params from createItemParams(i3), where i3 is the loop counter and not the slot the view lands in. Any position-dependent spacing is therefore wrong once icons already exist. I am changing it to pass the container's current child count, so the params match the slot. For removal, I am dropping the minus one, so the last diff icons go.

The controller also changes. It increments the indicator only after the stage view initializes successfully, and only for non-base stages. That way a failed push no longer leaves an extra dot. A test should push several stages and then pop more than one at once. It should check that the icon count equals the stage depth and that the trailing icons are the ones removed. It should also check that forward jumps give each icon the params for its real index. Whether diff can ever exceed the child count still needs a look.